The stock DAO query methods (`getAll`, `getAllExceptStatus`, `getAllExceptStatusByCode`, `getAllByFilter`, `getAllByCode`) return read-only lists. Code that wants to sort, filter or edit a stock list in place has to copy it first. These methods should hand back lists the caller can modify directly, in line with the return types being settled across the neighbouring store, supplier and user-store DAOs. Nothing about which rows are returned should change.

Today every list query in StockDAO declares `List<Stock>`. They cover the plain `getAll()`, the status filter, the status exclusion, the status-plus-code filters and the code-only lookup, each grouped by `stock_code`. Room fills these results with a fresh list per call, so declaring them as `MutableList<Stock>` only changes the static type. The SQL, the LIKE semantics described in the comments and `getCounts()` stay as they are. A caller that receives the list now owns a modifiable copy, and editing it never touches the table.

I could leave the DAO alone and have consumers call `toMutableList()` wherever they need to edit. That scatters copies through the callers and disagrees with the types being set across the related emat DAOs in the same pass. The groupV2 sources move the other way, towards `List`. So the aim is matching each DAO to how its callers and repository interfaces actually use it, probably with repository signatures such as `insertAll` adjusted to fit.

Because `MutableList` is a subtype of `List`, callers that store the result as `List` keep compiling. Any hand-written StockDAO implementation or test fake must change its override return types, and I still need to look for those. A test should pin that each query still returns the same rows as before, that an empty table yields an empty list rather than null, and that adding to or removing from a returned list leaves a fresh query's result unchanged.